Several dialog listeners clear the activity's stored dialog by passing a null explicitly cast to AlertDialog. Each then needs an import used only for that cast. This clutters the code and ties the listeners to a type they don't otherwise use. Clear the reference with a plain null instead, with behavior unchanged.

In ClearDialogClickListener the click handler checks FotoMakeupAdvanceActivity.getAlertDialog. If it is non-null, it dismisses the dialog and then calls setAlertDialog(this.activity, (AlertDialog) null). The cast is the only reason the file imports android.app.AlertDialog. A cast on null only matters when overloads make the call ambiguous. I expect setAlertDialog probably has a single two-argument form, so a plain null should resolve to it, but I still need to look at the activity to confirm. If an overload exists, the cast has to stay.

The same pattern appears in the sibling listeners for FotoMakeupAdvanceActivity and MCrazyCrossBeautyActivity: the finish and OK click listeners and the back-key listeners. I'll drop the cast and the now-unused import in all of them together. Nothing at runtime changes. The dismiss-then-null order and the null check stay as they are. A compile is the main check. A test could confirm that after a click the activity's dialog reference is null and a second click does not dismiss again.